GetLambdaFunctionRecommendations has helpers to read a success body and to map error bodies to exceptions. Nothing turns an HTTP response into either a response object or a thrown error, so the operation can't take part in response handling the way its sibling Compute Optimizer operations are starting to. Add that response handling, so callers get a built response on success and the modeled exception otherwise.

Right now this file offers deserializeGetLambdaFunctionRecommendationsOperationBody, which fills a GetLambdaFunctionRecommendationsResponse.Builder from a CBOR payload, and an error helper, throwGetLambdaFunctionRecommendationsError, which always throws. No HttpDeserializer.NonStreaming implementation joins the two, so the operation has no deserializer to hand to the pipeline. I add an internal deserializer class here, matching the ECS one. On a non-success status it calls the error helper. That helper takes the body as a non-null ByteArray, as with the ECS and recommendation-summaries helpers, so a missing payload goes in as ByteArray(0) rather than widening the helper's signature. Several new deserializers for other operations pass the nullable payload straight through, so their helpers probably take ByteArray?. This one does not, and changing it would touch the error path for no gain.

On success I build the response and parse the body only when payload is non-null, so an empty response leaves every member unset. Then I call builder.correctErrors() before build(). I need to import isSuccess and HttpDeserializer. Tests should cover three cases: a success with a CBOR body filling the fields, a success with a null payload giving an empty response, and an error status with a null payload still raising the mapped exception rather than a null-pointer failure.